Cache.force leaves an entry in the table even when nothing references it. A forced key should stop occupying the cache once no references remain. Otherwise stale entries linger until eviction, and the cache fills with objects that callers have already forced out. Entries still in use should keep working as they do today.

Right now Cache.force looks up the CacheEntry by key. If one exists and its refCount is zero or below, it only checks whether this.cache.size() exceeds targetSize. It never takes the entry out of the table, and the comment says so plainly: the entry stays until a release drops its count to zero, or until eviction. So forcing an unreferenced entry does nothing to remove it. It can probably still be found by later lookups, and it counts toward the size used for the target check.

My fix is to call this.cache.remove(key) inside the refCount <= 0 branch, before the size check, so the size comparison sees the reduced table. Referenced entries keep the current behaviour of staying until their final release or eviction, and the object is still returned either way. I also need to rewrite the comment to describe both cases. A test should pin two things down. First, forcing a zero-ref key removes it and the returned object is non-null. Second, forcing a key that still holds references leaves it in the table. It is probably worth checking what release does once the entry is gone.